The quick balance screen's per-account transaction request no longer compiles. The connection module's API now declares its single-transaction callback interface under a different name, and the fragment's inner callback still implements the old one. The fragment should build against the current API again, with no change in behaviour.

QuickBalanceFragment has an inner class, TransactionCallback, that carries a balanceId. That lets the reply from one transaction request be written into the shared map under the right account. Today it implements TransactionsCallback from com.banking.apigeeconnectionmodule.api, and that interface is now probably renamed in the module to TransactionCallback. The inner class already uses that simple name. If I import the module interface, the inner class name shadows it inside the fragment, so the simple name would resolve to the inner class. So I drop the import and write the interface by its fully qualified name in the implements clause.

The other option is to rename the inner class, but that would mean touching every place that creates it. The fully qualified name keeps the change local. I still need to check that the callback method signatures match the renamed interface and that the other callers in the module are updated too. A build check plus a test that a reply updates the map entry for its own balanceId would cover this.